The client-side video screens (saving a recorded video, the gallery, FTP upload, the video viewer) import operator-only and tools classes directly. Because of that, the client code cannot be built or shipped without those packages. The goal is to drop that compile-time dependency while keeping the same navigation: operators still return to their home screen after saving a video.

In SaveVideo, once the save dialog is dismissed, two places clear globalExercises and build an Intent. The target is HomeClient::class.java when `operator` is true, and StartExercisePlan otherwise. The only thing tying this file to com.lanretia.isikotlin.operator.client is that HomeClient import. The same pattern appears in GalleryVideo and UploadVideoFTP, and LanretiaVideoView points at CorsetMeasurementsPage the same way. A cleaner fix would be a callback or an interface registered by the operator module, but that is a larger redesign. A quick alternative is an explicit Intent by fully qualified class name. I'll resolve the class at runtime with Class.forName and the full name, and remove the import. Intent(Context, Class<*>) accepts that as-is, and the non-operator branch is untouched.

The catch is that the name is now a string. If HomeClient is renamed, moved, or stripped by shrinking, the code still compiles and instead throws ClassNotFoundException when an operator finishes saving. The shrinker keep rules probably need a look. A test should check, in operator mode, that the "value"="exercise" Intent still resolves to HomeClient. It should also check that non-operators still land on StartExercisePlan.